The business/party list adapter misbehaves once header or footer views are attached. The item count covers only the data rows, so headers and footers shift the data rows or push the last ones out of view. Some rows also look up the wrong entry. Recycled rows whose activity status is not one of the known codes keep an old label and background colour from a previous row. Every row should show its own data, and all headers and footers should appear.

Right now getItemCount returns only mBusinessData.size(), yet the adapter keeps mHeaderViews and mFooterViews and probably maps positions around them. With any header or footer added, the RecyclerView is told there are fewer items than exist, so trailing rows or footers never show. In the bind path a local adapterPosition is already worked out, but the entity is still read with mBusinessData.get(position). That raw position includes the header offset, so with a header it gives the wrong entry and can run past the end of the list. I'll make getItemCount the sum of header, data and footer sizes, and read the entity by adapterPosition. I still need to check how adapterPosition is derived, and whether getItemViewType and the header/footer checks use the same offsets.

The status block sets text and colour only for "0", "1", "3", "5" and "7". For any other code a recycled holder keeps its previous label. Adding an else branch would mean repeating the reset in one spot anyway. Resetting first, to empty text and Color.TRANSPARENT, covers every path, and the known codes then overwrite it. That also means importing Color. The status must still be non-null because equals is called on it. Tests should check the item count with and without headers and footers, check that the first data row binds mBusinessData's first entry when a header is present, and check that an unknown status shows an empty, transparent label after recycling.